In the login screen, two response handlers store a parsed JSON object in a variable called `jsonArr`. The value is an object, not an array, so the name misleads readers. The variable should be named for what it holds, and behaviour should not change.

Two handlers in LoginFragment parse the server response with `JsonParser().parse(response).asJsonObject`. One reads `access_token` and passes it to `authHelmetUser` along with the card and PIN. The other reads `Saml2PatronId`. Both assign the parsed result to `jsonArr`. Since `asJsonObject` returns an object, the name suggests an array that isn't there. Someone reading quickly might expect indexing, or wonder whether the wrong accessor was called. I'm renaming the variable in both places to `json`, which matches how it's used. Nothing else in these blocks changes: not the keys read, not the `isNullOrBlank` guards, not the calls that follow.

The deprecated `JsonParser().parse` call is also a candidate for cleanup, but swapping it for the static parser would change the API usage. That belongs in a separate change, so I'm keeping this one a pure rename. The variable is local to each block, so no other code is affected. No new test is needed beyond checking that both login flows still compile and behave as before.